The clickable image element has to follow the element views' shared reference to the owning document builder, which other views like the path item editor now also use, instead of its own differently named one. It must keep working: copying an image element and double-clicking to choose an image should behave exactly as before.

Right now createCopy builds a new ClickableImageView from the editor reference and a clone of the ImageNode model, so the copy does not share the model. onDoubleClick, when the element is not selected, asks editor.getImageLib().connectServer() for a path. A null path leaves "url" untouched. Otherwise the file is embedded through ImageEncoder.embedFileAsDataUri. The element views are moving to one field, app, on the ResizableElement base: PathItemEditor drops builder and the new ShapeItem uses app. So editor here is the remaining old name and has to become app.

I could keep a private editor alias in the subclass, but that would duplicate state the base class already holds and could drift from it, so I switch both uses to app. I still need to check that app's type offers getImageLib and that the constructor passes the same reference to super. A test should confirm that a copy gets the same app and a separate cloned node. It should also check that a null path from connectServer leaves the url unchanged, a real path sets a data URI, and a selected element ignores the double-click.